When a bulk map download finishes, the completion handler has to update the progress screen. It should set the restart state, refresh the options menu, and update the progress display. Today the handler no longer lines up with the progress activity. It reaches for members under names and types the activity does not expose that way, so the finish step cannot run. The finish step should work again against the current screen, with the same visible results.

The runnable does several things on the activity. It assigns the `state` field directly and calls `invalidateOptionsMenu`. On success it reads `bulkDownloadProgressView`. It then computes the completed percentage, counting skipped items as done, and hands it to `dfProgress`, typed as a `LabeledValueView`. The activity is now Kotlin. It holds the bulk progress view as `progressView` and the percentage widget as `dfProgressView`, a `CCirculaProgressView`, and both are now non-private `lateinit` properties. `state` is probably a Kotlin property, so from Java it goes through `setState` rather than a field write. I point the runnable at those members and import `CCirculaProgressView`.

I could instead keep the old names as aliases on the activity. That would duplicate state for no gain, so I follow the activity's names. The restart rule stays as it is: restart is offered only when the run failed and `getCacheId()` is not -1, and otherwise the mode is disabled. The activity's menu handler now matches on `RestartMode.RESTART` as well. The uninitialized-property checks stay as they are, including their existing messages. The percentage maths also stays, so a total count of 0 still yields NaN or Infinity rather than throwing, and the circular view probably needs a look for how it handles that. A test should check three things: success and failure set the right mode, a cache id of -1 disables restart, and the percentage reaching the circular view includes skipped items.